When I open a feature in the store, tap one of its books and then press the back button, the feature screen comes back with its book list but with an empty or wrong title where the feature's name should be, for example "ミステリー特集". The title should match the rows it belongs to after returning. Separately, if I leave the feature screen before its data or the current time arrives, the app should not try to show an error toast or start loading for a screen that is gone.

Right now the title is only ever written in the Retrofit onResponse callback of loadFeatures, straight into titleView. When the user opens a book, the fragment goes onto the back stack and its view is destroyed. On return, onCreateView inflates a fresh layout and a new titleView, but nothing puts the title back. The adapter probably still holds the books, so the rows return and only the title is lost.

The fix I want is to keep the title on the fragment itself in a featureTitle field, set it when the response succeeds, and apply it to titleView whenever the view is built. That is better than fetching the feature again on return, which would cost a network round trip and could add the books a second time, since loadFeatures calls addAll. Before the first response the field is null, and setText(null) shows an empty title, which matches the current first-load state. The field does not survive process death, but neither do the rows, probably.

loadFeatures is called once a time value arrives, and that may come after the user has left. So I return early when isAdded() is false. onFailure calls getActivity() for the toast, which can be null when the fragment is detached, so it gets the same guard. onResponse touches titleView and the adapter and does not get a guard. That likely still needs a look. A test should open feature 2, tap its first row, press back and check that the title reads "ミステリー特集".